The toggle panel binding that shows the pattern, PIN and knock-code options is hard to read and easy to break. Its local variable names do not say which option they hold: a name mentioning "knockcode" holds the pattern image, and a local called pattern-enabled also carries the PIN and knock-code LiveData. The three change handlers are called primary, secondary and tertiary, and a click flag called "...Null" is true when the handler is present. Anyone editing this file could wire the wrong drawable to the wrong view. The names should match what they hold, with no change in behaviour.

In executeBindings, the binding checks three masks: 41 for pattern, 42 for PIN and 44 for knock code. For each one it reads a LiveData<Boolean> from the PassViewModel, registers it in slot 0, 1 or 2, unboxes the value, and picks between two image ids and two background ids. The results go into locals whose names have nothing to do with the option. androidDrawableKnockcodeOn and androidDrawableKnockcodeOn22 hold the pattern image and background. androidDrawableIcIconeditpasswordEditOn and ...On2 hold the PIN pair. androidDrawableKnockcodeOn242 and androidDrawableIcIconeditpasswordEditOn253 hold the knock-code pair. Two more locals, androidDrawableKnockcodeOn254 and androidDrawableIcIconeditpasswordEditOn24, are declared but never assigned or read. The apply section at the bottom is the only place where the pairing can be checked. Reading it now means cross-referencing numeric suffixes, which is exactly how a wrong view assignment would slip in.

My plan is to name each drawable by option and role: patternImage, patternBackground, pinImage, pinBackground, knockCodeImage and knockCodeBackground. I will drop the two dead locals. The single LiveData local, patternEnabled, is reused for all three options, and a comment apologises for that. I considered giving each block its own local, since the three blocks are independent. A single neutrally named optionEnabled is enough, though, and keeps the structure identical. Renaming it makes the apologetic comment unnecessary, so I will remove that comment. The boolean values patternEnabledValue, pinEnabledValue and knockCodeEnabledValue already have good names and stay.

The handlers reached from onFieldChange are onPrimaryChanged, onSecondaryChanged and onTertiaryChanged. Each takes a parameter named objectViewModelMutablePatternEnabled, even for PIN and knock code. I will rename them after the option their slot belongs to, with the parameter named to match. The comments in executeBindings that cite the slot-1 and slot-2 handlers need updating with them. In dispatchClick, itemClickHandlerNull is assigned item != null, so the name says the opposite of the value. itemClickHandlerSet reads correctly. The other binding classes in this set get the same treatment: descriptive locals, named handlers, and named constructor parameters in CardActionsBinding. This file should follow the same style.

Nothing about the logic should move. The masks 41, 42 and 44 must stay the same in both the compute blocks and the apply blocks. The existing comment warns that a mismatch would push a null drawable into a view. The slot numbers passed to updateLiveDataRegistration must still match the switch cases in onFieldChange. The dirty bits set inside each handler must not change either. Each image and background must still come from the same view's context as today: actionIcon and spacerView for pattern, thumbImage and separatorView for PIN, iconImage and dividerView for knock code.

The handlers are public final, so renaming them could break a caller outside this class. I still need to search the project for any reference to onPrimaryChanged and its siblings. I will also check the abstract base for any declaration of them before relying on the rename being local.

A test should pin down several things. Toggling each of the three LiveData values updates only its own image and background pair, to the enabled or disabled drawable. A null state or an unset LiveData leaves all three in the off state. Replacing the state re-registers all three slots. Calling onFieldChange with slots 0 through 2 and fieldId 0 returns true, while any other fieldId returns false. Calling dispatchClick with a null item does nothing, and with a set item it forwards the view for ids 1 through 4.